In the settings jobs test, tapping the timezone row should be checked as opening the system date settings. The current check reads only the plain record of started screens. That fits poorly with a launch that expects a result, and it leaves a stale record that can mislead later checks in the same test.

Right now the test taps `tv__timezone` and reads the action from `shadowOf(settings).getNextStartedActivity()`, expecting `Settings.ACTION_DATE_SETTINGS`. Robolectric keeps two queues of started intents: a plain one and a for-result one. A launch through the for-result path is probably recorded in both. If I read only the plain queue, the for-result entry stays behind. A later helper such as `SignedIn.follow` polls `getNextStartedActivityForResult()` first, so it would pick up the old date-settings intent instead of the screen it is waiting for.

So I'll assert on `getNextStartedActivityForResult().intent.getAction()` and then call `getNextStartedActivity()` once to drain the matching plain record. That way both queues are empty before the workday taps. This matches the change to `SignedIn.follow`, which now takes both records of a start and falls back to the plain intent with a request code of -1 when there is no for-result entry. The one edge case is a null for-result entry, which would throw a NullPointerException on `.intent` before the assertion runs. That is acceptable here because the test should pin down that the date settings launch goes through the for-result path.